Every request task spells out the same steps by hand: send the message with ERR_COMMON, check the reply's message, show any error, otherwise pass the result to the controller. CardStatementTask and its siblings each carry their own copy of this code. I want the shared behaviour to live in one place so each task only states its own request and result handling, and so the error path cannot drift between tasks.

CardStatementTask extends Thread, implements Task, and keeps its own controller field. Its execute calls controller.startTask(this). Its run sends MessageFactory.createCardStatement(card) through UiController.send with "ERR_COMMON". If the reply carries a message it calls showError; otherwise it calls saveCardStatements. CardBalanceTask, CardHistoryTask, LoanActionTask, LoadDepositsTask, RefreshAllTask, AddDepositTask and OpenUrlTask repeat the same run body almost word for word. Only the request and the success callback change. The last four extend Thread without implementing Task and have no execute. Giving them the base class means they gain both, which is harmless.

I'll pull the shared code into an abstract RequestTask. It takes over the controller field, execute and run. Each task supplies request() and done(Object result), and failed(String) defaults to controller.showError. An interface with default methods could also work. A base class fits better, though, because the tasks already subclass Thread and all need the controller field. Each done casts to its own DTO, as before. Probably nothing outside these task classes needs to change. A test should check that a reply with a message reaches showError, and that a reply without one passes its result to the matching controller method.